Several places in RejectInprocessMessages, and elsewhere in the codebase, cast the result of the entity manager's find back to Message even though find is already typed. These redundant casts add noise, trigger IDE and compiler warnings, and hide which casts are truly needed. They should go, with behaviour unchanged.

In RejectInprocessMessages, both reject paths look up each Message by OID. One path reads OIDs from a result set, the other loops over a list of OIDs. Both wrap the call to PersistenceUtil.currentEntityManager().find(Message.class, ...) in an explicit (Message) cast. Because find takes the entity class and returns that same type, the cast adds nothing. Dropping it leaves the assigned type and the null-on-missing result the same, so the println of getCoreId and the rest of each loop behave exactly as before. I'm not changing how a missing message is handled, since that is outside this cleanup.

The same pattern appears across the codebase, so I'm removing it consistently. That covers casts on find(Class, id) for Message, ExchangePoint, FailoverableJob and PesitServerExchangePoint. It also covers the getMessageRef().find(...) calls, which probably return a typed Message, and typed toArray, clone and getContext results. No new test is needed. A clean compile with no unchecked or cast errors is the check, and the existing reject tests should still pass.